The history tab lists everything I have watched, but there is no way to take a single title out of it. The only option is to clear the whole history from the home screen. I want each history row to carry a remove control. Tapping it should ask first, naming the title. Confirming should drop only that entry, and the list should update to show what is left. Tapping the row itself should still open the title as it does now. Pruning one mistaken or unwanted entry should not mean losing the entire watch history.

Right now CastQueueFragment carries its own nested HistoryAdapter. It holds a List<History>, binds each row's title and poster, and attaches a MultiClickListener so a tap opens the title. The fragment observes historyDao.getAll(), assigns the list straight into adapter.items and calls notifyDataSetChanged. Nothing in that adapter touches the row's remove button, so a single history entry cannot be deleted.

The library package already has HistoryListAdapter, which describes removal through DialogClickHandler case 11. That handler works on Media items, not History rows. I would rather not build a second remove path inside the fragment. Instead I'll make HistoryListAdapter the adapter for this tab and delete the nested one. It will take the fragment in its constructor, and a show(List<History>) method will keep the raw History rows alongside a parallel Media list. Each Media is built with MoviesListAdapter.title from the row's mediaId, type, title and poster, so the existing removal can read it. The fragment then sets adapter.context and calls adapter.show(items) from the observer. The noMoviesFound toggle stays where it is.

Binding moves into HistoryListAdapter. It keeps title and poster from the History row and keeps the MultiClickListener on itemLayout, so opening a title still works. It also makes removeButton visible and wires it to a confirmation dialog. No dispatcher case builds that ask, so a static MoviesListAdapter.confirm helper creates the sheet. It names the title, and its delete button gets the DialogClickHandler. StreamsListAdapter can use the same helper for its rows. getItemCount must count the History rows, and the two lists must stay the same length, which show guarantees by rebuilding both together. The History row still needs a way back to the fragment for MultiClickListener, which presumably goes through the view holder. I need to check that ViewHolder exposes a history field and an outer reference the listener accepts.

A test should seed two watched titles and open the history tab. It should tap the first row's remove button and check that the dialog names "Northern Tides". After confirming, the database should hold one history row, the adapter should report one item, and the remaining bound row should read "Sky Blades". That pins down both the deletion and the refresh driven by the observer.